Two test classes, the module tests and the video tests, each carry their own copy of the same helper. It installs a Robolectric media-player create listener and collects every MediaPlayer the app builds into a field list. The copies can drift apart, and every new test class that needs to see players would have to paste the helper a third time. Tests that check playback should get the players the app creates, in order, from one shared place on the test harness.

Today ModulesTest and VideoTest each keep a final `players` list, initialised to a new ArrayList, and a private `recordPlayers()`. That method calls `ShadowMediaPlayer.setCreateListener` with an anonymous listener that adds each created player to the list. The test methods call it first, then check things like `players.get(0).isPlaying()` or `players.size()`. The two copies are identical, which is the problem: duplicated harness plumbing belongs on `App`, the shared test driver that already wraps activities, results and idling.

I'll add a static `recordPlayers()` to App. It creates a fresh list, installs the listener that appends to it, and returns the list. Returning the list, rather than having the caller pass one in, means each call starts empty. It also lets the test classes drop the ArrayList import and the ShadowMediaPlayer import where it is no longer used. VideoTest still uses ShadowMediaPlayer and DataSource elsewhere, so its import stays. The field becomes a plain non-final `List<MediaPlayer> players`, assigned in each test. Tests that never record leave it null, which is fine because they never touch it. I'll keep it static, since it touches only Robolectric's global shadow state and no App instance.

The behaviour the tests pin down stays the same. The list fills in creation order, and it only sees players created after the call. The existing assertions in the media, audio, sound, player-view and video-screen tests are what confirm the move kept the semantics. One thing worth a glance is whether the listener persists between tests. It is global Robolectric state, probably reset per test, and the old helper had the same exposure anyway.